The ad-mark badge background on native ad templates takes on the wrong color. When several ads use different badge background colors, tinting one badge can bleed into other views that use the same badge drawable. Each badge should keep its own configured color.

Right now each template looks up the `viewAdMark` view, loads `R.drawable.background_ad_gray_badge` through `context.getDrawable`, calls `setTint(adMarkLabelBackgroundColor)` on it and sets it as the background. The comment above this code says a fresh drawable is loaded on each call, so tinting doesn't leak. That assumption doesn't hold. Drawables loaded from the same resource usually share a constant state, so a tint set on one instance can show up on every other badge built from that resource. The last template to bind decides the color for all of them. The simplest fix is to call `mutate()` before `apply { setTint(...) }`. That gives this instance its own state, and the shared resource stays untouched. Building a new drawable in code or using `backgroundTintList` would also work, but both change more than needed. The null case stays as it is: if loading fails, the chain yields null and the badge has no background. I need to fix the same spot in both templates and reword the comment to match. A test should bind two templates with different badge colors and check that each badge background keeps its own tint.